Word lookup, photo translation and image recognition all fail. Each request reaches the recognition service with the capability name and the image path in each other's places, so the service never gets a usable request and the callback never returns a useful result. These three features should send the right capability together with the captured image so they work again from the watch's tools.

In RecognizeModel, recognizeTranslation, recognizeWord and recognizeImage each call CacManager.getInstance(getApplication()).processCac with the file path first and the capability string ("Capability_ocrtranslate" or "Capability_photorecognition") second. Both are Strings, so the compiler accepts either order. I read processCac as taking the capability first and the file second, which means every call hands the service a path where it expects a capability name. That is probably why all three features break together. Each callback still deletes the image file first thing and then handles the result. That part is fine, and I leave it alone.

I could rename or reorder the parameters of processCac, but other callers probably depend on its current signature, so I fix the three call sites instead. I swap the two arguments and keep the callbacks as they are. The capability names stay the same: recognizeTranslation and recognizeWord both keep "Capability_ocrtranslate". I still need to check any other processCac callers for the same swap. A test should capture the arguments passed to processCac for each method and assert the capability comes first and the exact path second. It should also check that the file is deleted once the callback runs.